The sound helper class offers three unrelated operations that are all called `register`: binding a tune to an id, playing or stopping by id, and dropping an id. This makes call sites hard to read and easy to get wrong. Each operation should have a distinct, descriptive name.

Today `Cleanup` has three `register` overloads. The one taking an `Engine` and a volume binds an archive's MIDI tune to a slot. The one taking two ints stops whatever is playing, then plays the given id `loops` times; -1 only stops, and 0x10000 resumes from where the tune stopped. The one taking a boolean releases the player unless `keep` is set. Overload resolution alone decides which one runs, so `register(14, 2)` and `register(14, false)` look alike but do opposite things. `clearAll` and the binding overload also call the drop overload internally.

I will give the three methods the names `bind`, `play` and `drop`. Their behaviour does not change. The internal calls in `bind` and `clearAll` must now call `drop`. Every caller also has to follow: `Display.playSound`, `MenuItem`, `GameState` and the `MenuScreen` paths for the menu tune, the pause menu and the win/lose screen. That includes the -1 stop calls and the 65549 resume calls. After the rename, a stale `register` call simply fails to compile, so a build catches anything missed. Behaviour tests are probably not needed beyond a check that playback and stopping still work.